The daily-bonus test checks the claimed-today state by calling the ad/gamecenter library's DGlobalPrefences.GetBonusDayCount with its serverTime. That couples the test to an external SDK's internals. The test should confirm "not due again" only through what the player sees on the map.

BonusTest reaches into com.doodlemobile.gamecenter.cache.DGlobalPrefences. After a claim, it asserts that GetBonusDayCount(serverTime) returns -1. It then goes back and checks that the map's daliyTishiImage is hidden. The SDK call duplicates the visible check and ties the test to library state that other work is trimming: other tests are dropping shop purchases and BOB assertions, and the Platform messages check moves from RoundTest to TutorialTest. So I'm dropping the -1 assertion and its import. The on-screen signals are what matter to the player, and they already cover "not due again". Those signals are the hint image and the check-mark panel having no row to claim.

The rest of the test stays as it is. It still takes the StoryModeScreen from host.screen(), presses back, waits a second, and asserts that the hint image is not visible. I should look elsewhere in the file for other uses of DGlobalPrefences before removing the import.